The ads area's player sheet and its quality, source and download rows have nothing shared to call when a user taps one. Picking a quality or source for a latest episode, an episode or a title should open the in-app player on that link. A movie's direct link should play with its source's quality. An episode with several links should let the user choose by language. A title's download button should list its sources by server and quality, or explain why there is nothing to download. Without this, those rows do nothing useful.

Today the utility class already has the building blocks the ads area needs: playEpisodeUrl for an episode link, playMediaUrl for a title, playStream for a link plus its source, startDownload taking a url, display title, type, id and image, and showToast. It has no entry points shaped the way the ads area's click handlers call them. Those handlers hold a Context, a url, the item they belong to (Episode2 for latest episodes, Episode for episode lists, MediaItem2 for titles) and usually the SessionManager. They need named static calls that accept exactly that.

So I'm adding a set of thin public static methods that forward to the existing helpers. The names and argument orders differ because each row's handler already calls its own shape. playSource puts settings first and context last, and openItemPlayer takes the url last. Rather than reshape every caller, I match them here and keep each body a single forward. The SessionManager argument is accepted but unused in the play wrappers for now. I'll keep it in the signatures so callers don't change if a setting later affects playback. Duplicates like startEpisodePlayer and startDetailsEpisodePlayer do the same thing. The doc comments say which kind of item each serves.

Two methods carry real behaviour. openEpisodeLinks takes a list of DownloadServer. A null or empty list shows the dialog_no_stream_episode_message toast. Exactly one link plays immediately through playEpisodeUrl. More than one opens an AlertDialog titled source_quality, listing each link's language. I use String.valueOf for the language so a missing one still gives a row label instead of failing. showDownloadDialog checks settings.getSettings().getDownloadsEnabled() == 0 before anything else and toasts download_disabled. Only then does an empty or null getVideos() list give dialog_no_stream_message. Otherwise each ContentState becomes "server - quality", and the chosen one goes to startDownload with the title, the given type, the id and the backdrop.

startDownloadWithQuality is the latest-episode download. It builds the display name as serie name, then " : S" with the season and "E" with the episode number, then " : " and the episode name. It passes type "1", the episode id as a string, and the still path. I'm mirroring the format the rest of the app uses for episode downloads. It's worth a look that "1" matches the episode type elsewhere.

Other pieces must agree. The string resources dialog_no_stream_episode_message, source_quality, download_disabled, dialog_no_stream_message and details_download must exist under com.zalmerix.R. DownloadServer needs getLink and getLanguage. ContentState needs getServer, getQuality and getLink. MediaItem2.getId() must be the String that startDownload expects. The ads classes, such as the VLC row listener that calls openExternalPlayer with VLC_PACKAGE, also depend on this class, so those members need checking too. That dialog builder is the appcompat one, so the Context passed in must be an appcompat-themed activity, not an application context.

A test should pin down the ordering in showDownloadDialog. With downloads off, the disabled toast appears even when sources exist. With downloads on and no sources, the no-stream toast appears. openEpisodeLinks should be covered for null, empty, one and several links, and the one-link case should play without a dialog. The download title built by startDownloadWithQuality should be asserted exactly, including the separators and the "1" type.